When a video unlock is requested before its ad placement has an ad unit, the waiting unlock does not recover cleanly once the unit arrives. A load that never starts leaves the ad looking as if it is still loading, the activity needed for the deferred load may be dropped, and the waiting caller can be run again on later failures, each time with another "视频加载失败" toast. The unlock should continue exactly once, and later preload failures should tell nobody.

In loadAd I set isAdLoaded to true before the request so concurrent calls return early, and rely on onAdLoaded and onAdError to clear it. But when showAdInActivity returns false, no request starts, so neither callback fires. isLoadPending becomes true and the config is refetched, yet isAdLoaded stays true, which probably blocks the retry when the unit arrives. I clear isAdLoaded in that branch, next to the loadAdResponse call, rather than moving the flag after the request, because the early-return guard must still hold while a real request is in flight.

The deferred load also needs an activity. In requestShowAd, the branch taken when result is false clears activityRef along with isPendingShow and showCallback. If isLoadPending is set, that activity is exactly what the retry will use, so I keep it in that case and still clear it otherwise.

The waiting caller is the other half. The error path runs showCallback with 0 and shows the failure toast, and onAdRendered runs it too, but neither clears it. Any later preload failure therefore runs the unlock again and toasts again. I null showCallback right after running it in both places, so it fires once. Tests should pin down that the unlock waiting for its unit runs once with one failure toast when the unit's load ends in no fill, and that after the ad is rendered, a failed preload shows no toast.